The reactive methods of the school API service return a type with an unclear name, `l_2`, instead of RxJava's `Observable`. The multipart image upload takes a map of an equally unclear `ab_2` type instead of OkHttp request bodies. Callers cannot subscribe to these calls in the usual RxJava way, and nothing that checks for `Observable` return types recognises them. That includes the planned automatic token refresh and re-login on expired-token errors. These methods should expose standard `Observable` and `RequestBody` types so reactive calls work end to end and sessions recover without user action.

Today the interface imports `fh.l_2` and `hd.ab_2`. The reactive methods are `getIndexDataRx`, `postWithTokenLoginRx`, `postExcerciseFeedbackRx`, `getCommitExerciseOnceDay`, `getLastVideoSee`, `getCsrfTokenRx` and `getRefreshTokenRx`, and all of them return `l_2` of a `BaseResponse`: `l_2<BaseResponse<...>>` in five and a raw `l_2<BaseResponse>` in two. `postImageUpload` takes `@PartMap Map<String, ab_2>`. The class comment says that methods returning `l_2` need a matching `CallAdapter.Factory` registered through `RetrofitBuilder`, or creating the service method fails at runtime. I am not sure what is behind these names. The wrapper I want to put around the Rx service has to recognise reactive methods by return type, and it compares `method.getReturnType()` against `Observable.class`. With `l_2` that check never matches, so no call is ever recovered.

The cause is simply the declared types. They should be `io.reactivex.Observable` and `okhttp3.RequestBody`. The proxy then does its work: it defers the target invocation and uses `retryWhen` to map token exceptions to a recovery call before running the original again. On 40005 it refreshes the token, on 40000 it logs in again by token, and on 40009 it fetches a csrf token. The recovery itself calls `getRefreshTokenRx` and `postWithTokenLoginRx` on the service and chains `doOnNext` on them, so those two must be real `Observable`s as well.

I could instead keep `l_2` and teach the proxy about it, or route recovery through the `Call`-returning twins. That would spread an unclear type further and duplicate logic that RxJava already offers. For the upload, Retrofit's multipart handling accepts `RequestBody` part values directly. Declaring the map as `Map<String, RequestBody>` lets callers build each file's content and media type without an extra converter. I will only change the types, not the paths, annotations or field names. The `Call`-returning methods stay as they are, and the class comment is updated to name `Observable` and `RequestBody`.

There are a few edge cases. `getCommitExerciseOnceDay` and `getLastVideoSee` have no `Rx` suffix but are reactive, so they must switch too; otherwise the proxy would pass them through untouched. `postExcerciseFeedbackRx` and `getCommitExerciseOnceDay` use a raw `BaseResponse`. That is fine for the adapter, but the proxy's recovery must not depend on a typed payload there. `postWithTokenLoginRx` shares its fields with `postWithTokenLogin`, so the two must stay in step. For errors that end the session (40003, 40004, 40011), the error should pass through to the subscriber rather than loop.

Other code has to follow. An RxJava2 call adapter factory must be registered wherever the Rx client is built, probably `RetrofitClientRx`, or service creation fails as the class comment warns. That still needs a look. Every caller that subscribes to these methods or builds `ab_2` upload parts needs updating, including activities such as the bind-account screen that use login and token storage. The new proxy class and the Rx client's `getAPIRxService` are part of the same work.

A test against a mock server should pin down two things. First, a plain call through the proxied Rx service reaches the subscriber's `onSuccess`, and the request path carries the stored `token` and `csrf_token`. Second, a 40005 response triggers a request to `/token/refresh`, stores the new token, and re-runs the original call with the refreshed values, with the subscriber seeing only the final success.